The register-code error handler checks connectivity through its own standalone helper, while the other screens (login, send-code, password reset) now ask the API client whether the network is available. The register flow should use that same shared check, so every screen decides "no network" the same way.

Right now RegisterCodeErrorListener dismisses the loading dialog, then calls ConnectivityChecker.getInstance(...).isNetworkAvailable() from the network package. If that returns false it shows "没有可用的网络". If there is no response it shows the code-fetch failure toast. The sibling listeners already go through ApiClient.getInstance(context).isNetworkAvailable(). SendCodeErrorListener used a different ConnectivityChecker from util, and LoginActivity used NetworkUtil. This file is one of the last places still on a separate helper, so the "no network" decision can differ from screen to screen.

The fix is to swap the import and the single call for ApiClient, and leave the rest of the branching and the toast texts alone. I pass getApplicationContext() as before. I still need to check whether anything else uses the old network.ConnectivityChecker before deleting it. A test should make the client report no network and expect the network toast. It should also cover a null networkResponse and expect the code-fetch failure toast.